Several methods and locals in the phone key code carry unclear "2" suffixes: disconnect2, markPairingFailure2, sleep2 and data2. These names read as leftovers and say nothing about which variant to use. Callers should see plain, descriptive names, and behaviour should stay exactly the same.

In PhoneKeyManager, disconnect2 clears connectionId and releases bleManager. markPairingFailure2 pushes an AuthorizationState.Failure onto the authorization state. Neither has a sibling without the suffix, so the plain names disconnect and markPairingFailure are free and say what these methods do. The callers are stop() and the whitelist status handling in this class. Outside it, they are WhitelistErrorMapper's timeout path, VehicleKeyManager's two disconnect loops and removal path, and PhoneKeyBleManager's unpaired connection-failure branch. All of them get updated in the same change so the build stays consistent.

PhoneKeyBleManager's sleep2 is different. It wraps the library's sleep(waitTime) request. Renaming it to sleep would clash with that call, so enqueueSleep is the better name and matches enqueueRequest. It probably has callers elsewhere that still need a look. In VehicleMessenger, data2 becomes signedData. This is purely a rename with no logic change. A test needs nothing new beyond compiling and the existing disconnect and pairing-failure behaviour passing.